The public state checks on DraggableView say the opposite of what they mean. isMaximised() reports true when the panel is docked in the bottom-right corner, and isMinimised() reports true when it fills the top. Several package helpers are misnamed the same way, so the drag callback needs a class comment just to translate them. Anyone calling these methods, including our own controller, gets inverted answers or has to know the trick. The wanted outcome: each check reports the state its name describes, and the panel's behaviour stays exactly as it is today.

Right now isMaximised() returns isAtTop() && isAtBottom(), and those two helpers forward to transformer.isViewAtBottom() and transformer.isViewAtRight(). So the method is really true when the dragged view is docked bottom-right, which is the minimised state. isMinimised() returns hasTopViewOffset(), which is transformer.isViewAtTop(), which is the maximised state. The helpers do the same thing: canDragVertically() asks isAboveTheMiddle(), isTopViewScaled() asks isNextToLeftBound(), and isTopViewSized() asks isNextToRightBound(). The callback's class comment is a key for reading these names. That tells me the names are the problem and the logic is not.

So I want to fix the names and leave the meaning of every call site alone. isMaximised() should return the at-top check and isMinimised() should require both bottom and right. Each package helper gets a name that mirrors the transformer query it wraps: isDragViewAtTop, isDragViewAtBottom, isDragViewAtRight, isDragViewAboveTheMiddle, isNextToLeftBound and isNextToRightBound. I could just swap the bodies of the two public methods and keep the helpers. That would leave isAtTop() meaning "at bottom", and the callback's translation comment would still be needed. Matching each helper to its transformer name removes the mapping altogether, so the comment can go.

Because the public methods flip, every caller has to flip with them, or behaviour changes. In the touch-up click handling, the branch that maximises must now test isMinimised() and the branch that minimises must test isMaximised(). The comment there gets rewritten to say this plainly. In dispatchTouchEvent, the real event should still reach draggedView only when the view is at the top, so that test becomes isMaximised(). onLayout uses the renamed at-top helper. In the callback, onViewPositionChanged, onViewReleased and both clamp methods swap in the new names. Its vertical release falls back on the above-the-middle check. In the controller, minimize() and isExpanded() switch from isMinimised() to isMaximised(), and their Javadoc follows. Other users of these two public methods probably exist, and they still need a look, because any caller I miss silently gets the inverted answer. The callback comment also remarks that closeToRight() and closeToLeft() slide the other way. Those names deserve a separate look rather than being folded into this rename.

On edge cases: in the middle of a drag both checks can be false. The view is neither at the top nor docked, so the click branches simply do nothing. Touch dispatch sends draggedView the cancel copy, as before. A view at the bottom but not at the right is the horizontal-swipe case. The callback still detects it directly, bottom and not right, rather than through isMinimised(), so that stays explicit.

A test should pin the new meaning and the old behaviour together. It should check that isMaximised() is true exactly when the transformer reports the view at the top, and that isMinimised() is true only when it reports both bottom and right. A click on a docked view with click-to-maximise on should maximise it, and a click on a top view with click-to-minimise on should minimise it. Real touch events should reach draggedView only when maximised. The controller's minimize() should act, and isExpanded() should be true with VISIBLE, only when the panel is maximised.